When you pull up for more messages, the next page of rows is added to the message list's backing data from a background thread, before the list's adapter hears about it. The list can be drawn or tapped against data that changed underneath it, which can crash it or show inconsistent rows. New rows should only reach the list on the main thread.

In GetDataTask, the background work calls messageAdapter.refreshFooter(page). When rows come back, it appends them straight into notificationContentItems and updates hasMoreItem against PAGESIZE. onPostExecute then calls notifyDataSetChanged. Between the append and that notify, the ListView's adapter is backed by a list that grew on a worker thread. A layout pass or item click in that window sees a count the adapter never reported. The existing comment even admits the rows are appended off the main thread.

I'll keep the read in the background. The task will hold the fetched rows in a field that starts as an empty list, so a run that finds nothing appends nothing. onPostExecute will addAll them just before notifyDataSetChanged. Moving the database read itself to the main thread would block the UI, so I won't. Setting hasMoreItem in the background stays as it is for now. A test should check that rows appear only after the task completes and that item clicks on the list still behave.